When students look at an assignment, they have no way to ask the teacher a question about it. They have to leave the assignment and find the teacher somewhere else. The assignment screen should let a student write a short message to the teacher and send it. The screen should then say whether the message went through or failed, and clear the text box after a successful send. Students ask about due dates and instructions all the time, so this path needs to be direct.

Today the submit-assignment fragment shows the title, due line, status, teacher, turned-in count, description, "Your work" and the "Mark as done"/"Submit" action. It has nothing for talking to the teacher. I am adding a message EditText and a "Send" button to the layout, and I am exposing both through SubmitAssignmentFragmentBinding as message and sendButton. In the fragment, the click handler passes the text to viewModel.sendMessage only if it is not blank. Empty or whitespace-only input does nothing. I am clearing the field by observing viewModel.teacherMessage: when it becomes empty, the view resets the EditText. The view model then decides when a send has succeeded, so a failed send does not throw away what the student typed.

The send itself probably goes through a WorkManager worker that posts to the teacher's chat thread. The worker waits for the server to echo the message back before it counts the send as done. That is why the test calls Screens.forgetWorkManager first. If no echo arrives within the worker's wait, the message is marked failed and a banner reads "Your message could not be sent." A successful send shows "Your message was sent." The view model wiring and the worker still need checking against the existing chat code.

The existing text-order assertion has to include "Send" after "Mark as done". The new test pins down several things: the first message lands as the first entry in thread:1 with the exact content, and the field is empty afterwards. It then turns off server.chats.echo and sends again. The second message still reaches the server, so the thread has two messages, but the screen shows the failure banner. Separately, StreamTest checks that tapping an assignment post opens this screen with that assignment's title.